The Kotlin compiler warns about null handling that can never matter in the orders list and order detail screens and in a few shared UI helpers. Non-null values get `!!` or `?.`, casts go to a type the value already has, and safe casts target a nullable type. These warnings bury the ones that do matter and make readers think values may be null when they cannot be. The code should say exactly what the types guarantee, and the build should be free of these redundant-null warnings, with no change to how any screen behaves.

In `OrdersAdapter`, `onBindViewHolder` reads `differ.currentList[position]!!`, even though the list holds non-null `CourierOrderModel` elements. It also calls `viewHolder.binding.root.context!!` before `getColor`, `getDrawable` and `getString`, though a view's `context` is non-null. The table-background code does `mutate() as? GradientDrawable?`, and the extra `?` does nothing there, because `as?` already produces a nullable result. Each of these only draws a warning. None of them guards anything, because the value is never null.

The fix is to drop each redundant operator so the expression matches its declared type. I don't want to add null checks or early returns. That would hide a real null if a type is ever wrong, and the types already rule a null out. The `?.mutate()` after `getDrawable` stays, since `getDrawable` can really return null. So do `background?.mutate()` and the `as?` cast, since the background may be missing or may not be a `GradientDrawable`. The comments about recycled holders and `mutate()` stay as they are.

The same cleanup applies elsewhere. In `OrdersListFragment`, the `as CourierOrderModel?` cast on `differ.currentList[from]` and the `!!` on `binding`, `editButton` and `locationLine` can go. In `OrderDetailAdapter`, `model?.` on the non-null model becomes `model.`, while `product?.` and `pickInfo?.` keep their safe calls. `TransparentMessageView.hideTransparentViews` iterates non-null views, and `BaseFragment.onViewCreated` receives a non-null `view`. This cleanup adds no new behaviour, so the check is that the build has no redundant-null warnings for these lines. Existing UI behaviour should stay the same: binding orders, the zone-colour fallback message on a bad colour string, and dragging rows.